Several names in the app are hard to read. In the company name editing screen, the loop that moves companies whose names don't start with a Chinese character to the end of the list uses a vague temporary name. The teacher selection screen has similar unclear names. Readers should understand these at a glance, with no change in behaviour.

The loop in EditCompantName walks mList and reads each entry into a local called temp. It stops at the first entry whose getPracticeCompany() is null. If the first character of the name fails isChinese, it removes that object, appends it to the end, and steps j and i back so the shifted element is checked and the moved one is not seen again. The logic is correct for what it does, but temp says nothing about what the item is. Calling it company matches the CompanyUtils type and the comment above the loop.

I am keeping this to a rename rather than rewriting the loop as a sort, because the aim is readability with identical ordering. I still need to check that no field or outer variable named company gets shadowed in that method. The same clean-up covers SetTeacherAdapter's static isSelected, which holds a position and so becomes selectedPosition, and the arg0–arg3 listener parameters. Every reference to the renamed static must be updated in the same change. Any test should confirm that the list ordering and the teacher selection result stay exactly as before.